The pay-message add/edit screen is hard to read because of misspelled or vague names. Its save methods are spelled "sava…", the today-count field is "et_tody_num", the message-type value is a generic "fun_id", and some locals are cryptic ("comesetime", "sg"). Similar slips appear on the neighbouring red-packet, transfer and main-message screens. Fix the spelling and give these names clear meanings so the code is easier to search and maintain. Screen behaviour, the stored data, the intent extras and the layout resource ids must all stay exactly as they are.

This screen handles five pay-message types, 35 through 39. It reads the type from the "wx_pay_flag" intent extra, with -1 as the default, and stores it in a field called fun_id. That field drives three switches: one for the arrival-time row click, one in the save path, and one that picks which show method lays out the form. Each save branch calls a method spelled savaMakeCashSend, savaMakeCashCome, savaQrCodeCome, savaPayPersonCash or savaPayBusinessCash. Each of those ends in savaToData, which updates the record when msg_id is not -1 and inserts it otherwise. The EditText for today's count is held in et_tody_num, even though the view it binds to is R.id.et_today_num.

Nothing here is broken at runtime. The trouble is readability. Searching for "save" finds none of these methods. The field name disagrees with the id it is bound to. And fun_id says nothing about what it holds, which is the pay type. It also looks like the unrelated static fun_id on the red-packet settings screen. So I am renaming only. The sava methods become save, et_tody_num becomes et_today_num, and fun_id becomes payType. Inside saveMakeCashSend the local comesetime becomes comeTime. In getComeMayTime the SimpleDateFormat local sg becomes format. The result reads format.format(...), which is a little awkward but clearer than sg. It is only a local, so it cannot clash with anything outside the method. The other screens get the same kind of cleanup: et_ba_context becomes et_wish, inittitle and the VIew spellings are fixed, iamgepath becomes iconPath, changeGrouIcon becomes changeGroupIcon, and the transfer screen's charger and customDatePicker1 get clearer names.

I am deliberately leaving some names alone. The intent extra keys "wx_pay_flag" and "chat_msg_id" are contracts with the screens that launch this one, so they stay. Resource ids such as R.id.et_todat_allcharge and R.id.tv_pay_get_time stay as well. Renaming them would mean editing layouts and any other code that looks them up, and that belongs in a separate change. The model's updata method is called from here but defined elsewhere, and it probably has other callers, so I leave it for now. The misspelled names I do change are private members or locals. The compiler should catch any reference I miss, but any reflection or string-based lookup would still need a look.

The edge cases are about keeping behaviour identical. The -1 guard before the layout switch must still compare the renamed field. Type 35 must still recompute the arrival timestamp only while the label equals times[timetype], and keep a stored timestamp otherwise. Type 37 must still read the count from the same view it did before. Type 36 must still store the picked arrival time text directly. Because every rename is mechanical, the control flow and the values written to payBean should not change.

Outside this file, the call sites follow each renamed method and field. Those are the title-bar save lambda and the group-icon click listener on the main-message screen, and the title and send-view calls on the red-packet screen. The transfer screen's showTimePick parameter no longer hides a field of the same name, so its comment loses the sentence warning about that.

For testing, the most important check is that the project compiles. Beyond that, a test should cover each of types 35 to 39 in both add and edit mode. It should pin down that the right fields are shown and that the same p_type and p_str values reach the model as before. It should include the type 35 arrival-time calculation for both a label and a stored timestamp, and it should confirm that an existing record is updated rather than inserted.